The static int table in Symbol that holds the default slot value is named FUNCTION. That name says nothing about what the array holds and reads like a constant or a function. It should get a name that says it is a table of constants, matching the sibling classes that are being tidied the same way, so readers understand the default slot.

Symbol keeps a private static int array called FUNCTION. It is filled by initConstants with a single entry, 0x6d ^ 0x4a ^ (0x50 ^ 0x63), which the comment works out to 20. The constructor that takes only a label reads that entry as the default slot. The array is private, so the only readers are the label constructor and initConstants. Renaming it touches only this class, and no caller elsewhere needs a look. The value, the array length and the order of initialization stay exactly as they are.

I'm calling it constants because Numbers is getting the same name for its equivalent table, and the comment already says "the constant table". I could have folded the expression into a literal, but that is a separate decision and would lose the existing comment's derivation. A test should show that a Symbol built from just a label still gets slot 20 and ref Symbol_As.DEFAULT.